The UI modifier type still goes by the unclear name ny1 in fields, parameters and locals across the codebase, including QueryRequestHandler's queryState. It should read as Modifier everywhere, so that composable and layout code says what it holds and is easier to maintain.

QueryRequestHandler today stores the query, a ny1 named queryState, two boolean flags, a callback sink, a second string and an mj0 handler, and its constructor takes a trailing int that it does not store. ny1 is the type that flows through modifier chains elsewhere: it is what p55.c returns when a modifier is materialized against the composer, and it is what the pointerInput and layout helpers hand back. So the name hides what the value is. I am renaming the type to Modifier across the project rather than adding a wrapper or alias, because a rename keeps every call site and its behaviour identical.

In this file, only the queryState field type and the matching constructor parameter change. The field name and the order of the arguments stay the same, so callers that pass the value positionally should still compile. Every other reference to ny1 has to move in the same step, such as the casts in ScreenLambda, the field in yn3, and the materialized locals in the screen files. Otherwise the build breaks. No behaviour changes, so compiling the whole project is the real check. It is probably worth searching for any remaining ny1 references.